The podcast tests only exercise the "Tech Talk" podcast, so "Music Corner" runs untested. Also, the check that a closing screen saves its playlist can pass before that save happens, because an earlier save already left the status reading saved.

Each row in the parameter table gives a podcast section, its home title, its episode count, and the first episode's title, description and length. The only row today is Podcast_1611054720_ef80d61f89. I want a matching row for Podcast_1611071986_037a3ff439: "Music Corner", 3 episodes, first episode "The sound of the cello" with its description, length "0:05". That activity also needs to match what the shared tests expect. For example, it should inflate its music_controls stub so the transport bar is present. Its other files probably need a look as well.

In the save-on-destroy test, the screen is destroyed and then the test calls services.runUntil(() -> status() == PlaylistStatus.SAVED). The expand step has already produced PLAYLIST_SAVED, so the status may still read SAVED from that save, and the wait can return at once. I want to clear heard before the teardown and wait until heard contains PLAYLIST_SAVED. That ties the wait to a save made after clearing rather than to a status left over from before. I should check that the later assertion of "[PLAYLIST_LOADED, PLAYLIST_SAVED]" after openList still holds with the cleared list. The test should show that a fresh list is read back from that save, with the first row's title unchanged.